The upload gallery screen tests are harder to read than they need to be. Each time they ask the server for data they wire up an anonymous done callback, an atomic holder and a wait loop. Three tests also repeat the same two steps: pick one.png on the gallery tab, then start the edit screen it opens. Setup still grants storage read permission by hand. I want these tests shorter and in line with the other server-backed screen tests, with no change to what they check. A failed server call should end the test promptly rather than hang until the timeout.

Today `myNewestGallery` nests two anonymous `DoneCallback`s. The outer one takes the result of `ChannelViewModel.myGalleries(0, …)`, reads the first gallery's `getAlbum_id()` and calls `MediaViewModel.galleryInfo` from inside. The inner one stores the `DetailMedia` in an `AtomicReference`, and `idleUntil` polls until it is set. Neither call has a fail callback. If the server rejects either request, nothing sets the reference, and the test only fails through `idleUntil`'s 30-second assertion with a message that does not say which call went wrong.

The base class now has `answer`, which takes a lambda that receives a `CallbackResult`. It registers both done and fail, stores the data, or "failed" when a failure carries none, waits, and returns the value as an `Object`. The video test and the own-media-menu test are being moved onto it too, so I use it here rather than keep a local version of the pattern. The nesting then flattens into two calls in sequence. The first is cast to `ListResult<List<Gallery>>` to take the album id, and the second is cast to `DetailMedia`. The id local is assigned once, so the second lambda can capture it. The first cast is unchecked. If a call fails, the cast now throws a ClassCastException right away instead of timing out, which is crude but quick and points at the call. I do not add a friendlier message because the other callers of `answer` do not either.

The three tests that start by picking one.png on `upload` and then calling `start(shadowOf(upload).getNextStartedActivity())` get a small private helper, `editOneImage`, that returns the `GalleryEditActivity`. It must not click `choose_file` itself. `openGalleryTab` already clicks it in setup, and the test that first checks nothing was started clicks it again explicitly before picking. Keeping that click outside the helper leaves that test's sequence as it is. `editThreeImages` builds on the helper and then adds two.png and three.png through `ivAdd` as before.

The `READ_EXTERNAL_STORAGE` grant in `openGalleryTab` goes away, and the same happens in the video test's setup. The picking flow probably no longer needs it to be granted per test, either because shared setup handles it or because the pick path does not ask for it. I still need to confirm this in the base class and the activity before relying on it. If the gallery tab still prompts, `pick` would find no chooser intent and the tests would break at once, so a run will show it. `RuntimeEnvironment` is still needed for the start intent. The `Manifest`, `CallbackResult`, `DoneCallback` and `AtomicReference` imports become unused and go.

Beyond this file, the matching edits are the video test's `myVideoTitles` and `OwnMediaMenuTest.info`. The latter already handled failure with a "failed" marker, which `answer` reproduces, so its null-on-missing result stays the same. `authorizeDevice` in the base class is rewritten on top of `answer` as well.

No new test is needed. The existing gallery tests should pass with the same assertions, including the "2 / 2" uploaded counter and the newest-gallery details from /gallery/info. That shows the helper and the flattened lookup behave like the code they replace.